When the playlist loader fails without throwing, loading returns null but never sets an error status. Whatever status was there before, probably LOADING, stays and is reported. A failed load should be reported as ERROR_LOADING, so receivers learn why nothing loaded.

In loadPlaylist, the branch inside the try sets a status only on the success path: FRESH with AudioService.onPlaylistLoaded, or probably STALE when the age check fails. That branch is probably guarded so that it only runs when the loader was neither cancelled nor failed. FileNotFoundException and I/O errors get their own statuses in the catch blocks. A loader that reports hasFailed() without throwing misses all of these. The method returns null with the old status, probably LOADING, and any not-loaded broadcast would carry that misleading value.

I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the status the I/O-error path already uses rather than inventing a new one. Cancellation stays untouched, because it is deliberate and the caller's status should stand. The doc comment must list failure among the cases that set a status. A test should pin down three things: a silent loader failure returns null with ERROR_LOADING, a cancelled load leaves the status unchanged, and a fresh load still ends FRESH.